The rotating glow drawing routine in RotatingGlowLambda copies colors, radius and center into local variables such as gradientColors, gradientRadius and pivot before using each one once. This adds noise to a small draw function. Simplify it so the values are read directly where they are used, with identical rendering.

Today invoke reads the rotation from rotationState, then assigns colors to gradientColors, radius to gradientRadius and the DrawScope's center to pivot. It saves the canvas, rotates about pivot, and draws a circle with a sweep gradient of gradientColors, radius gradientRadius.toPx(), center set to center, and alpha 0.3f. Each alias is used exactly once and adds nothing. The center passed to drawCircle is already read directly, so pivot is also inconsistent with the code right below it.

I'll drop the three aliases and pass colors, radius and center straight to rotate, Brush.sweepGradient and drawCircle. I'm keeping the rotation local, because it reads state and it is useful to name that read. Behaviour should not change: the values come from the same sources, though center is now read after the save rather than before it. The restore of the canvas and of previousSize further down stays as it is. No new tests are needed. An existing screenshot test, if there is one, should still pass.